When a document header type arrives wrapped in quotes, such as "\"Approved\"", the request is not marked approved. The required flag already reads the quote-stripped value. Approval should do the same, and still ignore case, so quoted approved headers are recognised consistently.

In the header-type setter, isRequired is computed from getDocumentHeaderType(), which by its comment holds the quote-stripped value, with an exact case-sensitive match. The approval flag works differently. It tests the raw argument str with equalsIgnoreCase against "ApprovedDOC" and "Approved", so a quoted input like "\"Approved\"" fails that comparison while "approved" passes. The cause is simply that the approval check reads the raw argument instead of the normalised stored value.

The fix is to keep equalsIgnoreCase but compare getDocumentHeaderType() instead of str, and to update the comment to say both forms count. I am not making the required check case-insensitive as well. That would change existing behaviour beyond what is asked, so the asymmetry stays. A test should cover "Approved", "approved", "\"Approved\"" and "ApprovedDOC" all setting approval, and some other value not setting it. I still need to confirm how getDocumentHeaderType handles a null argument, because the new check calls methods on its result.